The theme code passes bare numeric flags to Android APIs and uses unclear names. For example, the wallpaper step reads the theme package's resources with the flag 2 and an explanatory comment. Reviewers have to decode these magic numbers. I want the named platform constants used instead, with no change in behavior.

The runnable that applies a theme calls createPackageContext on the theme package with the literal 2. The comment next to it says that value is Context.CONTEXT_IGNORE_SECURITY. The call reads the theme's resources and looks up a "theme_wallpaper" string. getIdentifier returns 0 when that string is missing, so a theme without one keeps the current wallpaper. The literal only makes sense because of the comment. If I pass Context.CONTEXT_IGNORE_SECURITY directly, the code explains itself and the comment can go.

The constant has the same value, so behavior does not change. That includes the not-found path and the case where the theme has no wallpaper. The only other edit in this file is importing android.content.Context. I am doing the same cleanup in related theme classes: GET_META_DATA instead of 128, dropping redundant casts, and renaming variables like string and arrayList. An existing wallpaper-apply test should pass unchanged. It should cover a theme with the string and one without it.